In the capsule list, an item with no image sometimes shows the picture from a different item. This happens when a recycled row was previously bound to an item that had an image. Items with an empty image string should show no image, so users don't see pictures that belong to other capsules.

In onBindViewHolder, the adapter loads the image with Picasso only when list.getImage() is not the empty string. The load skips the memory cache and falls back to R.drawable.placeholder on error. When the string is empty, the code does nothing to iv_examNoti_image. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound item put there. A Picasso request from that earlier item may also still be in flight and can land after the rebind. So a row without an image can show a stale or wrong picture.

The fix is an else branch for the empty case. It cancels any pending Picasso request for that ImageView and then clears the drawable. Cancelling matters because clearing alone could be overwritten when the old request completes. I clear to null rather than showing the placeholder, because the empty case means no image, not a failed load. A null image string would still throw in equals, and I leave that as it is. A test should bind a holder to an item with an image, rebind it to an item with an empty image, and check that the ImageView has no drawable.